The download screen's cancel callback is written against opaque types such as l_2, k_2, q8.j_2 and y_2.i. Because of that, nobody can tell from the code that it is a one-argument function returning nothing, or that the checks are null checks on parameters. The class should read in terms of the standard Kotlin function, lambda, unit and intrinsics types, so it can be reasoned about and kept in step with the adapter that calls it. Cancelling should behave exactly as it does today.

CancelDownloadFunction takes a UiEpisode, null-checks it twice under the labels "it" and "uiEpisode", and gets the fragment's DownloadManager. If the episode has a file, it asks downloadHelper to cancel that file, and episodes without a file are skipped. It then returns the singleton q8.j_2.a. The supertype k_2, the interface l_2, and y_2.i all have unclear names. They match a Lambda base, Function1, Unit and Intrinsics.checkNotNullParameter, and the class doc already says the result is always that singleton.

I'm swapping these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<UiEpisode, Unit>, Unit.INSTANCE and Intrinsics. I'm not reshaping the class into something else, because DownloadingAdapter is moving its onCancel fields to Function1<UiEpisode, Unit> and its constructors to Function1<? super UiEpisode, Unit> at the same time. DownloadFragment passes a new CancelDownloadFunction(this) into that constructor, so the types have to line up. The body keeps its order: the first null check, the Objects.requireNonNull on the view model, the second null check, and the null-file guard. The unused DEFAULT_VALUE read stays as it is.

Lambda's arity constructor is outside this edit, so the super call in the constructor still needs a look. A test should check three things. Invoking the function with an episode that has a file calls cancel with that file. An episode with no file triggers no cancel. The return value is Unit.INSTANCE.